The provider classes in app.di2 still import Provider and ProvisionChecks from the old inject package. That package is being retired, so these modules need to build against the standard javax.inject Provider and Dagger's null check. The null-return behaviour and its error message must stay the same.

NotificationAdapterModule implements inject.Provider. Its static provideNotificationAdapter asks the ViewModelComponent for a new adapter and passes the result through ProvisionChecks.requireNonNull. If the result is null, that call throws with the message "Cannot return null from a non-@Nullable @Provides method". The sibling modules in app.di2 use the same pattern: CoreProviderModule, LayoutManagerFactory, KeyProvider, ListFactoryModule and the view-model modules. So the move has to reach every one of them, or the build breaks partway through the migration. I'm replacing the imports with javax.inject.Provider and dagger.internal.Preconditions, and swapping requireNonNull for checkNotNull.

I'm not writing a local null-check helper. That would only keep a second copy of logic Dagger already provides. The message string stays exactly the same.

Several modules also import ViewModelContext from data, and those imports need to point at core. This file doesn't use ViewModelContext, so it only needs the Provider and Preconditions change.

A test should pin down two things:
- a non-null adapter comes back unchanged;
- a null adapter from createNotificationAdapter throws with the same message.

Any remaining references to the inject package elsewhere still need a look.